While a scanned barcode is still being checked online, holding the camera on that same barcode can start a second check once the scan delay passes. Only one check per barcode should run at a time, so there are no duplicate requests or overlapping results.

In ScanPresenter, validateBarcodeOnline sets isProcessing to true until its response or error callback resets it. The comment says this blocks "the new-barcode branch", but the "scan last scanned barcode" subscription only checks isPopupActive() and isNonBardodedMode. Its other filters need the barcode to be missing from barcodeList, equal to lastScannedBarcode.barcode, and seen after lastScanTimestamp + DELAY_BETWEEN_SCAN_MS. If the online check is slow, the same barcode passes all of these and newBarcodeDetected runs again while the first request is still pending.

The smallest fix is to add !isProcessing to that branch's first filter and update the comment to say both branches are blocked. Retiming the delay would only shift the race. Both callbacks clear the flag, so if the barcode still isn't in the list afterwards (for example after an error), a later repeat scan works again. A test should emit the last scanned barcode after the delay while isProcessing is true and check that newBarcodeDetected is not called. It should then check that the call happens once the flag is cleared.